The registration tests leave three user-facing behaviours unchecked. A session that expires during registration shows a timeout dialog, and its close button should dismiss it. The card-expiry date picker should still fill in the expiry field if the screen is rebuilt, for example on rotation, while the picker is open. On the first-time setup screen, if saving communication preferences is refused and the user then unticks a choice, the retry should send the choice unticked, not the stale ticked value. Each behaviour needs a test so a regression is caught.

The registration test class drives the flows end to end against a stubbed server. It uses helpers such as `launch`, `next`, `nextIntent`, `enterCard`, `enterParameters`, `idleUntil` and `text`, and it reads stored state through `server.user`. The existing tests cover the happy path and the various wrong-input cases. None of them looks at the timeout dialog, at the expiry picker surviving a configuration change, or at what gets sent on a retry after a refused preference save. I want one focused test for each, written with the same helpers.

For the timeout dialog, I walk through the welcome screen, register, and enter a card on `ValidateCardHolderActivity`. Once `GetValidationParametersActivity` is up, I call `server.expireSessions()` before submitting the parameters, so the next request runs into an expired session. The dialog appears asynchronously, so I use `idleUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I click `R.id.sessionTimeoutClosebutton` and assert that the dialog is no longer showing. The assertion is kept to dismissal only and says nothing about navigation afterwards, which keeps the test narrow.

For the expiry picker I need control over the activity lifecycle, so I do not go through `next`. I build `ValidateCardHolderActivity` myself with `Robolectric.buildActivity` on the intent that `nextIntent` returns, call setup, and click `R.id.enterExpirationDate` to open the picker. I idle the main looper, call `recreate()`, and idle again. The dialog I then pick up with `ShadowDialog.getLatestDialog()` should be the one that exists after recreation, cast to `DatePickerDialog`. I set 2027 with month index 4 and day 1, press the positive button, idle, and check the field on `card.get()`, the new activity instance. The month is zero-based, so the expected text is "05/27". What matters is that the date reaches the recreated activity and not the one that was torn down. If the restored dialog's listener still points at the old instance, this assertion is where it shows.

For the preferences retry, I sign in, land on `FirstTimeSignInActivity`, and wait until the stored choices read "[Y, N, N, Y, N]". I then replace the handler for `Constants.SetCommunicationPreferenceRequest.KEY_COMMUNICATION_PREFERENCE_REQUEST`. The new handler records each request, throws `MediationServer.Refusal("9999")` the first time, and returns `MediationServer.ok()` after that. I tick terms, press finish, and wait until `contactConfirmMessageLayout` becomes visible as the sign that the refusal was handled. Then I untick `helpTipsCheckBox`, finish again, and consume the `WelcomePageActivity` intent. The assertion is on the second recorded request: the first `commPrefList` entry's `prefValue` must be "N". Checking the request payload is better than checking the server's stored user, because it pins what the screen actually sent on the retry. That should catch a request body that was built once and then reused.

Some edge cases need care. `getLatestDialog` can return a dialog left over from an earlier step, which is why the timeout test waits for one that is showing. The retry test depends on the help tips choice being first in `commPrefList`, which matches the order the existing `preferences` helper reads the checkboxes in. It probably also matches the order the request is built in, but that is worth confirming.

Beyond these tests, only the imports change: `assertFalse`, `shadowOf`, `DatePickerDialog`, `Dialog`, `DialogInterface`, `Looper`, `Constants`, `MediationServer` and `ShadowDialog`. The screens' code still needs a look to see whether these scenarios already behave correctly or whether the new tests will point to fixes.